The level-up chat code in the woodcutting, mining and magic systems spells out fully qualified class names for the message types, chat type and universe lookup. This makes those blocks long and hard to read. I want them written with short type names, as the rest of the code is, with no change to what players see.

In WoodcuttingSystem, the level-up block builds a FormattedMessage with three children from plugin.part, using the "level_up", "reached" and "woodcutting" texts. It sends that message as a ServerMessage of ChatType.Chat through writeNoCache. Every one of those types is written with its full package path inline. MiningSystem repeats the same block, and MagicSystem does too, with an extra fully qualified Universe.get() call for the player lookup. The pattern is probably copy-pasted, which is why it sits the same in all three places.

I'll switch each to the simple name and make sure each file imports FormattedMessage, ServerMessage and ChatType from their protocol packages. MagicSystem also needs Universe. Adding imports is cleaner than a shared helper here, because behaviour must stay exactly as it is. I need to check for a clash with another type that has the same simple name, such as a different ServerMessage or ChatType already imported. If there is one, keeping the qualified name in that spot is safer. A compile plus a level-up in each skill, with the same coloured chat line as before, is enough to verify it.